When the list of map items still to download is requested for an airport, only the total and already-downloaded counts on the item are refreshed. Its download state (such as paused) and its list of missing items stay stale, so callers see outdated progress. All four values should update together.

Today getRequireDownloadItems writes allCount and alreadyDownloadCount on the current object. It also builds a separate, freshly constructed LocalMapDownLoadItem named item. Judging by the method's purpose, the rest of the body probably records the pause state from getDownloadState (where "1" means paused) and the missing entries from getRequiredUpdateList onto that item. That instance is then thrown away, so the object the caller holds never receives those values. The simplest fix is to let item refer to this, so every write in the body lands on the real object without touching each assignment. Copying the fields back at the end would also work, but it adds code and can drift if more fields are set later. I'll update the doc comment to say the state and the required list are now recomputed too.

Two things stay as they are: the method still returns a new list, and the requireDownloadItems field is still left alone. I still need to check the callers, because any that relied on the object's state not changing will now see it change. A test should cover a threeCode whose download state is "1" and confirm the object reports paused after the call. It should also confirm the object's required list matches the missing manifest entries, and that allCount equals downloadMap.size().